The code that reads a stream fully into bytes is copied in several places: the HTTP response body in HttpUtil, JSON file parsing in JsonParser, and file reading in FileUtil. Keep one shared implementation so a fix or change to it applies everywhere and the copies cannot drift apart.

HttpUtil gets the connection's input stream, returns an empty string if it is null, and otherwise copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block, while the outer finally disconnects the connection. JsonParser.parse(File) has the same loop, and FileUtil.readFileByBytes has it too. The cause is plain duplication. I'm moving the loop out of readFileByBytes into a FileUtil.readAll(InputStream) that reads to the end and closes the stream. readFileByBytes then delegates to it, and both HttpUtil and JsonParser call into FileUtil.

The null check in HttpUtil has to stay ahead of the call, because readAll would fail on a null stream. readAll owns closing the stream, so the inner try/finally in HttpUtil goes away, and disconnect still runs in the outer finally. The now-unused ByteArrayOutputStream import goes too. Tests should pin UTF-8 decoding of multi-byte text, bodies longer than one buffer, and that the stream gets closed.